Several methods in the WrappedDelegate adapter use misleading or meaningless names for locals and parameters. The swipe-dismiss code stores a right-to-left layout check in a variable named as if it were a dismiss permission. The task-completion handler calls a flag "successful" when a true value leads to the cancellation path. Other parameters are called `o`, `h2`, `i` or `uri`. Readers misread the logic, and the RTL and task branches look wrong when they are not. Rename these so each name says what it holds, without changing any behaviour.

The adapter dispatches on a stored `delegate` and casts it to whatever each interface method needs. In the swipe-dismiss branch, after `behavior.v(child)` passes, a boolean is set from `child.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`, but it is called `canSwipeDismissView`. The comment above it already says it is true when the child is laid out right to left. The condition that follows reads as "start-to-end and can dismiss" or "end-to-start and cannot dismiss", which makes no sense until you check how the value was computed. Calling it `isRtl` makes the condition match the existing comment: start-to-end in RTL and end-to-start in LTR move the child to `-childWidth`, and every other case moves it to `childWidth`.

In `Q(t7.o_2 task)`, when `task.d()` returns no exception, the code reads the field `task.d` into `isSuccessful`. A true value calls `q(null)`, and a false value calls `j(task.e())`. Passing null when "successful" and the task's result when not is backwards from what the name suggests. Reading the field as a cancelled flag fits the branches much better. I will rename it `isCanceled` and change the comment to say "cancelled flag". I should still check the task class to confirm that field `d` really is the cancellation marker, because the new name is only as good as that check. The cast variable `c` becomes `continuation` in both branches, since it is the thing being resumed.

The rest is the same kind of cleanup. In `D`, the latch local `mDoneSignal` looks like a field because of its prefix, so it becomes `countDownLatch`. In `E`, the parameters `o` and `h2` become `data` and `options`; `data` is what gets cast to the `InputStream`. `z(Uri uri)` and `G(int i)` feed a `ContentInfo.Builder`, so `linkUri` and `flags` say what they carry. That also lines up with the `linkUri` parameter on the nearby constructor. The `(ClipData, int)` constructor's `i` becomes `source`, which is what the builder factory takes alongside the clip.

I could go further and replace the RTL boolean with named helpers, or pull the direction logic into a method. That would mean restructuring code whose callers and interface contracts are fixed by the many interfaces this class implements. Renaming locals and parameters is purely local. It cannot affect overriding, because Java parameter names are not part of the signature, and it keeps the review small. The comments stay, except the one in `Q`, which has to agree with the new flag name.

Edge cases are limited because nothing changes at runtime. I need to make sure each rename is applied consistently inside its method, so no leftover reference to `o`, `i`, `uri` or `c` stays in scope and no new name shadows a field. In particular, `continuation` and `countDownLatch` must not clash with a member, and `source`/`flags` must not collide with anything in the constructor or method scope. Nothing outside these methods has to change, since no public name changes.

Existing tests, if any, should pass untouched. A test worth having pins the behaviour the new names describe. For the swipe branch: an LTR child with end-to-start moves to negative width, an RTL child with start-to-end also moves to negative width, and the opposite combinations move to positive width. For `Q`: a task with an exception resumes with the wrapped exception, a task with the flag set resumes with null, and otherwise it resumes with the task's result.